The mail screen relies on bare literals where Android and the app already define named values. Toast durations are passed as raw 0 and 1, explained only by comments. The intent extra keys ("ENTITY_TYPE", "PARTICIPANTS_ID", "PARTICIPANTS_NAME") and the picker request code 102 are typed out again in each place that uses them. This makes the code harder to read, and a typo in any copy of a key silently breaks the handoff between the participant picker and the compose screen. The wanted outcome is that the mail list and the compose screen refer to these values by name, from one shared place, with no change in behaviour.

Today MailFragment shows toasts with durations 1 and 0, next to comments saying "long" and "short". Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can use the framework constants and nothing changes at runtime. The refresh branch uses LENGTH_LONG for "updating" and LENGTH_SHORT for "no connection". The broadcast receiver uses LENGTH_SHORT for "mail up to date". I write the constant as android.widget.Toast.LENGTH_* with the full package name. That avoids depending on what the bare Toast identifier resolves to in these files, because I have not confirmed it. The same substitution fits NewMessageFragment and LeadListFragment, so I make it there too.

The bigger issue is the picker contract. clickFloatingButton puts "ENTITY_TYPE" into the intent and starts EntityListActivity with request code 102. onActivityResult then reads "PARTICIPANTS_ID" and "PARTICIPANTS_NAME" from the result. NewMessageFragment repeats the same four literals, and EntityListActivity must use matching strings of its own. The contract belongs to EntityListActivity, which already has public constants: PARAM_ENTITY_TYPE, PARAM_PARTICIPANTS_ID, PARAM_PARTICIPANTS_NAME and FILTER_REQUEST_CODE. Both callers then reference those constants. I could define per-fragment constants or a separate keys class instead. Per-fragment constants would still leave the activity's own copies out of sync, and a new class adds indirection for four values. The constants must keep the exact current string values and the number 102. If any of them changes, the activity and its callers stop matching.

Neither onActivityResult checks the request code. Any OK result carrying the participants id opens the compose screen or updates the recipients. I leave that as it is, since this is a refactor with no behaviour change, and I update the comments to name the constants. The same cleanup fits other files: View.GONE and View.VISIBLE for setBannerBehavior, MainActivity.LOGIN_BROADCAST, BarcodeReaderActivity.CAPTURED_TEXT, Build.VERSION_CODES.LOLLIPOP, and HOME as the menu index. Each of those needs its constant to exist with the current value, and FormCallbackFragment needs new imports.

For tests, the useful check is that the constants keep their values: "ENTITY_TYPE", "PARTICIPANTS_ID", "PARTICIPANTS_NAME" and 102. Beyond that, a round trip through the picker should still deliver the ids and names to NewMessageFragment.newInstance. The toast durations need no test, because the constants are the same integers.